The in-game test that waits for a fight with a unit to end can hang or fail. Auto aim only targets what lies ahead of the player, so the fight may never resolve, and random damage can also end the run early. The test should finish the fight reliably, the way a person would play it.

Right now, after Phone.fire(), the test just sleeps in 20 ms steps for up to 1000 rounds while states[1] == 1, then asserts the state changed. That relies on auto aim picking up the unit. Auto aim only sees ahead, so if the unit sits beside or behind the player, nothing is targeted and the loop times out. The fight's random rolls can also drain Game.health, which ends the fight for the wrong reason.

I'll keep the same loop and bounds but do two things on each step. First, reset Game.health to 100 so the outcome depends only on the unit. Second, when targetUnit reads 99, which probably means no target, I turn the player toward the unit. I take the sign of the unit's offset from playerCol/playerRow and hold the matching numpad key, KEY_NUM5 + dx + 3*dy, for 50 ms. When the offset is zero I skip the key. The final assertion that states[1] != 1 stays as it is.